Threads caught in a circular wait (A blocks B, B blocks A) are not treated as deadlocked when the blocking trees are built. As a result, those chains are skipped or reported incompletely. Threads in a detected cycle should count as deadlocked, so their trees appear in the results.

Right now the method builds `blocks` and `blockedBy` first. It then takes `deadlockedThreads()` and uses that set to pick tree roots. A blocker that is itself blocked is skipped unless it is in `deadlocked`. `findCycles(blockedBy)` runs only at the very end, after the trees are built and sorted. So anything it writes into `circularDeadLocks` never reaches root selection. In a pure cycle every member is in `blockedBy`. If `deadlockedThreads()` does not already report them, every member gets skipped and the cycle produces no tree at all.

The fix is to call `findCycles` before the roots are chosen, then merge every thread from `circularDeadLocks` into the `deadlocked` set. I want to keep one set feeding both the skip check and `tree(...)`, not add a second condition. Adding twice is harmless because it is a set. I should check whether `deadlockedThreads()` returns a fresh mutable set, because I will be adding to it. I should also check that `tree` stops at deadlocked nodes and does not loop around the cycle. A test should use a two-thread and a three-thread cycle, plus one thread hanging off the cycle, and assert that trees are produced and include the hanging thread.